The SDK's public methods and internal helpers use unclear parameter and field names such as statu_on, statu, desFunc and JSM. These names make the code harder to read and maintain. Rename them to plain, descriptive names without changing how anything behaves.

In QDAlveliaSdk, setOn takes a boolean called statu_on, which looks like a misspelling. It logs the value and passes it to USCheckStatus.setStatus. setSwitchListener and setMessageListener each take a USListener named desFunc, and the name does not say that the argument is a listener. USCheckStatus and USCheckSvip reuse the same naming in their static callback field, and USCheckStatus also in its status values. USJSLinker keeps its method map in a field called JSM. I'll rename these to on, listener, status and jsMethods.

These are parameter names and private or package-level fields, so callers that pass arguments by position are not affected. Java does not bind arguments by parameter name. In USCheckStatus I'll also drop the redundant ternaries. `status.equals("1") ? true : false` becomes a plain `equals` call, which gives the same boolean. The null check that installs a default listener still has to use the renamed field in every place it appears. Behaviour stays the same, so a build plus the existing switch, svip and JS-linker flows is enough to check it. Other classes that use the same names probably still need a look.